VideoSource no longer lines up with its base class or with the event classes it reports through. The base VideoProcessor now names its operations after what they do, such as setZoom, setFlash, switchCamera, flipCamera, resume/pause and the watermark show/hide calls. The event types have moved to a new package with a new builder style. VideoSource still uses the old generic names and the old ErrorReport and CommandEvent calls, so it fails to compile. Callers holding a VideoProcessor also cannot reach the camera source's behaviour. The camera source needs to work again through the renamed API, and its error and command reporting must not change.

VideoSource overrides a set of VideoProcessor hooks whose names say little about what they do. setRotation switches the torch when the value is 1. setLevel forwards a camera zoom. dispose installs a switch listener on the camera proxy. release picks a flip key from cameraRotation. start and stop start and stop the preview. pause and clear2 undo the one-shot tasks started by setFilterParams and setNamedFloatParams. setCropRect forwards to setFocusRect, and write takes the SPSurfaceView. The base class now uses descriptive names, and these @Override methods in VideoSource either point at a method that no longer exists or, like release and pause, at one that now means something else.

The fix is to rename each override so it matches the base signature it actually implements. I go by behaviour, not by the old name. The old release becomes flipCamera, and the old reset, which closes the source, becomes release. setRotation becomes setFlash, dispose becomes switchCamera, setLevel becomes setZoom and setFilterMode becomes setFocusMode. start and stop become resume and pause, and the old pause becomes hideWaterMarkTime. clear2 becomes hideWaterMarkLogo, setFilterParams becomes showWaterMarkTime and setNamedFloatParams becomes showWaterMarkLogo. setNamedInt becomes setStyleFilterModel, setCropRect becomes setDisplayRect, write becomes setSurfaceView, setInputDecoder becomes setFrameSink, addFilter becomes setFilter and setFilterType becomes switchFilter. The method bodies stay as they are, and so do the parameter names, even where they read oddly. setFlash keeps its rotation parameter, and showWaterMarkTime keeps x, y, w, h and strength. Only the binding to the base changes.

One trap is that names get reused. Both release and pause exist before and after the rename, but they mean different methods. If I renamed one at a time, a half-done file could end up with two release methods, or with pause bound to the wrong body. I treat the rename as a single mapping across all methods at once. Then I check that each @Override resolves, and that no two methods share a signature.

The event side changes too. CommandEvent and ErrorReport now come from the eventbus package. The builder is ErrorReport.create(code).setMessage(...).setData(...).post(), and CommandEvent.create(5007).post(). I keep each code with its message text and extra value: 3346 for the unsupported filter, 3342 for the camera error, freeze and switch error (data 0 only on onCameraError), 5306 carrying cameraId on open, 3347 for a pending switch, and 3341 with data 0 when the camera permission is missing. The log strings inside the renamed methods, such as "start ...", "stop ..." and "close ...", I leave alone. Only the API surface moves.

Callers need a look as well. Manager and other code that calls these methods through a VideoProcessor reference has to use the new names. OpenSLRecorder, another subclass, is being moved to resume, pause and setFrameSink in the same way. It is probably worth searching the project for the old names so no caller still uses them.

A test should call each renamed method through a VideoProcessor-typed reference and assert the VideoSource behaviour happens. setFlash(1) should turn the torch on, and any other value should turn it off. setZoom should forward the level, and switchCamera should install the switch listener. resume should start the preview and pause should stop it. hideWaterMarkTime should return early when backgroundStarted is false, and hideWaterMarkLogo when styleStarted is false. The test should also check that the reported events keep their codes, messages and data. That includes the 3346 fallback to FilterType.NONE and the 5007 command posted when the frame rotation changes.